The beauty tutorial home page loads its header images into a bean type of its own. That type exists only for this screen, and the screens that show rotating header images all want one shared shape. Because of this, the results of BeautyImageTask have to be copied or adapted before the image cycle view can use them, and the ID accessor is spelled differently from the other beans. The task should produce the shared carousel bean directly, and its listener should hand that type to callers. Fetching, parsing and delivery should behave as they do now.

Right now BeautyImageTask is an AsyncTask typed on ArrayList<Beauty_ImageHeaderBean>. fetchImages takes the address from params[0] and gets a JSON array. parseImages goes through that array and builds one header bean per row from ID, ProductID, ImageUrl, Type and CreateTime. It appends each bean to the list passed into the constructor. deliverImages then calls BeautyImagesListener.onImagesLoaded, but only when the list is non-null and non-empty. That one bean type runs through the field, the constructor, the listener interface, doInBackground, onPostExecute, deliverImages, fetchImages and parseImages.

The problem is that this bean only fits the beauty screen. The header carousel probably wants ImageCycleBean, so callers end up translating between the two classes. The welfare loaders are moving from WelfareBean to WelfareInfoBean in the same way, and in both places the ID setter becomes setID. I want the beauty task to follow that pattern and emit ImageCycleBean directly, calling setID for the row ID. The other setters keep the same names: setProductID, setImageUrl, setType.

I could also keep the old bean and add a conversion step in the listener or in deliverImages. That would keep two parallel types alive and hide the mismatch instead of removing it. Since this task is the only thing that produces these objects, changing the generic type everywhere in the class is the smaller and clearer fix. I'll keep the existing method names, including the parameter name beauty_imageHeaderBeen, so behaviour and overriding subclasses stay the same. Only the element type changes.

Some edge cases need to keep their current behaviour. Parsing still appends to the caller's list and does not replace it, so a reused list gains new entries each run. Each row still has its own try block, so a row missing a key is skipped and the other rows are still added. The header field is still reused across iterations. A null or empty result still never reaches the listener. I also need to check that ImageCycleBean really has setters for ProductID, ImageUrl, Type and CreateTime with these exact names. I only know setID for certain, from the welfare beans' spelling.

Every implementation of BeautyImagesListener and every call to the BeautyImageTask constructor must switch to ArrayList<ImageCycleBean>, otherwise they won't compile. That probably means the beauty home fragment and whatever adapter feeds the image cycle view. Any subclass that overrides fetchImages or deliverImages has to change too. After that I should check whether Beauty_ImageHeaderBean is still used anywhere. If it isn't, it can probably be removed, but I'll confirm that first.

Tests should run parseImages on a small JSON array and check that each ImageCycleBean has the expected ID, ProductID, ImageUrl and Type. They should check that a row missing a field is skipped while later rows are still added, and that results are appended after entries already in the constructor list. For delivery, the listener should get the list when it is non-empty and should not be called for null or empty input.